The image upload object misreports results on Android. After one pick or photo, "image selected" fires again on every later resume, and old errors repeat too. A gallery answer with no data gives no error and leaves auto-end off. A failed gallery lookup falls back to the camera's output file. A camera answer with no output file crashes. API 24 receives a plain file URI. Upload and file-open failures set an error code but raise no error event. The upload timer is never cancelled, and a timeout of 0 expires at once. Each result should be reported exactly once.

continueRunObject pushes event 0 whenever imageselect is true and event 4 whenever nError is non-zero. Neither flag is ever cleared there. So after one successful pick, every later pause and resume fires "image selected" again. A leftover nError from any earlier failure fires the error event on every resume. I want both events tied to a fresh activity result. I'll add an activityresult flag that onActivityResult sets. The error event on resume will require it, and continueRunObject clears both flags after it reports.

The picker branch has several faults. When data is null it simply returns. imageselect has already been set, so the next resume reports a selection that never happened. RestoreAutoEnd is also skipped, so the auto-end option stays changed. That branch should set nError 1 with "No Image Returned", clear imageselect, push event 4 and restore auto-end before returning. When the path lookup throws, the code uses retFile.getPath(), which is the camera's EXTRA_OUTPUT target and has nothing to do with the pick. It also throws if no camera was launched. The picker has no fallback file, so filename becomes null there. The camera branch keeps its fallback but guards it with a null check on retFile. The file-name helper's cursor is never closed, and I'll close it.

When creating the capture file fails, retFile still holds whatever URI an earlier capture left. I'll null it so the camera branch cannot use it. The FileProvider condition reads SDK_INT > 24, so API 24 gets a plain file URI. From API 24 on, handing a file URI to the camera app probably fails, so the test should be >= 24, and the comment should say 24 to 28.

Several failure paths set nError and szError but never push event 4: a FileNotFoundException while opening the image, and both catch blocks in the upload routine. The user gets no callback, so each of them should push event 4. I still need to check that none of these paths already pushes the event further up, which would report it twice.

The upload starter has more problems. The Runnable passes the field filename to uploadFile instead of the fileName it was given. The thread also starts before the TimeWaiter exists. The waiter is a local that nobody cancels, so it fires even after a finished upload. The condition nTimeout != -1 also turns 0 into a zero-millisecond timeout. I'll keep the waiter in a field, create it before upload.start() so the thread can never reach waiter.timer.cancel() too early, and cancel it once uploadFile returns. Any non-positive nTimeout will mean Integer.MAX_VALUE.

Tests should pin each of these down. A second pause and resume after a successful pick produces no events. The same holds after a null gallery answer. A null picker answer restores hdr2Options to 0x401 and fires 4 but not 0. Picking a file URI whose lookup fails gives error 2 and leaves that file on disk. A camera answer with no output file and no data gives error 2 and event 4 instead of crashing. With SDK_INT forced to 24, EXTRA_OUTPUT is a content URI under the package's ".provider" authority. An upload test with a short timeout should also show the timer no longer fires after a completed upload.